When a call is in progress (the phone goes off-hook after an outgoing call), an update is scheduled to fire almost at once, so the app tries to refresh in the middle of the call. No update should be pending during a call. A single update should follow shortly after the call ends.

Right now, after the NEW_OUTGOING_CALL broadcast and the switch to CALL_STATE_OFFHOOK, an alarm is set to go off within about 100 ms. That means a refresh runs while the line is busy, which is probably useless or disruptive. The need is for the off-hook state to leave nothing scheduled. The return to CALL_STATE_IDLE should then schedule the update, landing between 1500 and 2000 ms later, and there should be exactly one alarm in AlarmManager.

I could keep the alarm and have the update skip its work while off-hook. That still wakes the device and leaves the timing tied to the call. I prefer to cancel or withhold the alarm while off-hook. Any alarm queued by the outgoing-call broadcast also has to be dropped, otherwise the count after idle would be two. The call-state handling in the scheduler probably needs a look for this.

The test should pin down three things: peekNextScheduledAlarm is null while off-hook, the delay after idle falls in that window, and only one alarm is scheduled.